The media-type detection in the player adapter reads the same URL through two names: `videoUrl` for some checks and a redundant local `uri` copy for others. That makes the logic harder to read. It should use a single variable, with no change to which media type each URL gets.

In the adapter, after `videoUrl` may be rewritten to route `file://` paths through the local server, the code copies it into a local `uri`. It then picks the media type. The `.mp4` and `.mpd` checks read `videoUrl`, while the `.m3u8` and `.mkv` checks read `uri`. Since `uri` is assigned from `videoUrl` after the rewrite, and `videoUrl` is not reassigned between that copy and these checks, both names hold the same string. The mixed naming only suggests a difference that isn't there.

I will drop `uri` and have every branch test `videoUrl`. Keeping `uri` and switching the other branches to it would also work. But `videoUrl` is the variable the rest of the method already uses, so it is the natural choice. Behaviour should stay identical: `video/mp4` remains the default, the branch order is unchanged, and `.mp4` must still end the URL while the other extensions may appear anywhere. I should still check whether `uri` is read anywhere after the type selection before removing it. A test should pin down the type each extension maps to, including the rewritten `file://` case and the default.